The exhibitor autocomplete dropdown can crash or show inconsistent suggestions while the user is typing. The adapter's backing list is replaced from a background thread while the UI may be reading it. Suggestions should update reliably and without races as the user types.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of mUsersAPI.autocomplete (or a fresh empty ArrayList) straight to mUsersList. It then fills FilterResults from that field. Meanwhile the adapter's getCount and getView probably read mUsersList on the main thread. The list can change under the UI before notifyDataSetChanged or notifyDataSetInvalidated runs, which is the classic source of "content of the adapter has changed" errors and flicker. A second filter run can also overwrite the field while an earlier publishResults is still pending.

The fix follows the Filter contract. performFiltering builds a local list and only returns it through FilterResults. publishResults, which runs on the UI thread, assigns results.values to mUsersList before deciding whether to notify. The cast from Object needs an unchecked suppression. I assign whenever results is non-null, even when count is zero, so an empty query really clears the stale list before invalidation. A test should check that mUsersList stays unchanged after filtering alone and is updated only on publish, and that an empty constraint yields an empty list.